The codebase uses a type named `UbbMarkResolver` as a general string-to-value function, even in places that have nothing to do with UBB markup, such as history labels, emoticon lookup and pay-button callbacks. It also passes a custom `LifecycleHost` where the standard AndroidX lifecycle owner would fit. The goal is for these call sites to use names and types that say what they really are, so the code reads correctly and works with standard lifecycle APIs.

In this factory the review-section items get a lambda typed `UbbMarkResolver<String, UbbMarkProcessor>` that forwards to `getUbbMarkProcessor(router, info, ubb)`. `createSolutionController` takes a `LifecycleHost` and passes it straight into `SolutionCommentItem`. The resolver interface is just a one-argument mapping, and other code uses it the same way, for example as a labeler in the sale history adapter and as an emoticon index lookup. So its UBB-specific name misleads readers. `LifecycleHost` duplicates what AndroidX `LifecycleOwner` already provides. Keeping our own copy forces callers such as fragments and activities to adapt instead of passing themselves.

I am replacing the resolver with a generically named `Mapper` and switching the parameter to `androidx.lifecycle.LifecycleOwner`. I am not keeping an alias, because two names for the same thing is the confusion I am trying to remove. Within this file the lambda's behaviour does not change. The `processor` variable is still shared by each `ReviewSectionItem`. The type changes have to spread to every consumer. `ReviewSectionItem` probably still declares the old resolver type, and its constructor and `SolutionCommentItem`'s constructor still need checking. Any caller that built a `LifecycleHost` by hand needs a look as well. A compile of the whole project is the main check. A small test could confirm that `createSolutionController` accepts a real `LifecycleOwner` and returns a new item on each call.